InputStreamBlob throws its "operation not supported" errors with the bare literal -10005. The Javadoc repeats the same number. Readers cannot tell what the code means, and it can drift from the shared error-code definitions. The error should be expressed through the named code, and the behaviour should stay the same.

InputStreamBlob already implements UtilExceptionConstants, yet getOutputStream() and size() both build a UtilException with the hard-coded -10005 and wrap it in a DBException. The Javadoc on each method states that number too. OutputStreamBlob has the same pattern, and DBException's constructor uses -10112 for wrapped causes, so I am cleaning up the magic numbers together. Because the class inherits the constants, referring to OPERATION_NOT_SUPPORTED directly is enough. No import or qualified name is needed, and I avoid adding a local private constant, which would just duplicate the shared value.

I still need to confirm that OPERATION_NOT_SUPPORTED in UtilExceptionConstants really equals -10005. If it does, callers that compare error codes see no difference. The message strings "InputStreamBlob.getOutputStream()" and "InputStreamBlob.size()" stay unchanged. A test should call both methods, catch the DBException, and assert that its cause is a UtilException carrying the OPERATION_NOT_SUPPORTED code.